Analytics events are logged in several inconsistent ways across the app. Some code calls analytics(), some uses getGa3() with trackEvent, and some uses firebaseAnalytics or logContentSelection. The order-notes confirm click should log its "cart"/"add_note" event the same single way as the rest of the code, so that event logging stays uniform and easy to find.

OrderNotesConfirmClickListener logs "cart"/"add_note" through analytics().logEvent, then reads the notes text and stores it through the ReviewOrderPresenter's cartRepository. Elsewhere the same kind of call goes through getGa3(), getGa(), firebaseAnalytics, a top-level logEvent(ga3, ...) or logContentSelection. The project is settling on one property-style ga3 entry point with a logEvent extension on FirebaseAnalytics, which reaches the app's analytics through DeliveryApplication. So here I switch the import from analytics to ga3 and call ga3.logEvent. The logEvent import stays, now resolving to the extension.

The event category and action strings do not change, and the note-saving logic does not change. The event is still logged first on every click. The new logEvent forwards to logContentSelection, so what gets recorded probably matches the old path, but I still need to check that analytics().logEvent did the same. A test should confirm that a click logs "cart"/"add_note" and still calls setNotes with the store id and the entered text.